The download listener API in DownLoadUtil has misspelled public names: the interface OnDownLoadListerer, its setter setOnDownLoadListerer, and the callback onFileExis. Anyone implementing or registering a listener has to type these typos, and they look like mistakes. The names should be corrected to proper English spellings across the utility and every caller, with behavior left unchanged.

DownLoadUtil keeps one static listener that setOnDownLoadListerer assigns, and later calls replace it. A Handler dispatches on msg.what. Codes 1 through 4 call onDownFail with a fixed message string, and code 5 calls onDownSuccess with the File from msg.obj. The interface also declares onFileExis for a file that already exists. The problem is purely naming. "Listerer" and "Exis" are misspellings, and since they sit in a public nested interface, every caller repeats them. I want a straight rename: the field becomes listener, the setter becomes setOnDownLoadListener, the interface becomes OnDownLoadListener, and onFileExis becomes onFileExists. I don't want to keep deprecated aliases. An alias interface wouldn't help implementers anyway, because the abstract method name changes, so old anonymous classes break whatever I do.

Callers have to move with the interface. WebActivity registers an anonymous listener that shows toasts, and its @Override of onFileExis would fail to compile once the method is renamed. Other implementers probably exist too, so I need to search the project for every "Listerer" and "onFileExis". The handler's case logic and message strings stay exactly as they are. The single-listener replacement behavior stays too, and so does the unguarded dereference of listener. The compiler is the main check here. A small test could register a listener and send message codes 1 and 5, then confirm that onDownFail and onDownSuccess receive the same arguments as before.